In both room activities, the gift dialog's send action calls a method named barrageSend2Service, although that method actually buys the selected prop. The misleading name invites mixing up gift purchases with barrage sending. Rename it in both activities so the name says gift, with no change in behaviour.

In Room2ContentActivity, the gift dialog's onSend stores the chosen PropBean in giftSend once the user is logged in, then calls barrageSend2Service. That method calls RoomService.buyProp with the room id and giftSend.getPropid(), so it is plainly the gift-purchase path. Room2BarrageActivity has its own private method with the same name and the same kind of buyProp body, called from its gift send handler. The name is probably left over from barrage code and misleads anyone trying to tell barrage sending apart from gift buying.

I'll rename the method to giftSend2Service in both activities and update each call site. Both methods are private, so nothing outside each class should reference them, though I'll still search the project for the old name. Behaviour stays the same: the login check, storing giftSend, and the buyProp call and its callback are untouched. No new test is needed. The existing gift-purchase flow just has to compile and run as before.